The videos screen code is hard to read. The adapter's change notification goes through a field and method with opaque single-letter names, `a` and `b()`, and the snackbar's layout variable is named `my_layout`. Give these meaningful names so maintainers can follow how list refreshes work. Behaviour must stay the same.

Today the broadcast receiver in VideosFragment refreshes the list by calling `adapter.a.b()`. The comment says this tells the adapter's observers that its data changed, but nothing in the names says so. VideoAdapter registers its loader through the same `a` field. Renaming it to `mObservable`, with `notifyChanged()` as the method, makes both call sites say what they do. Wrapping the call in a new helper on the adapter would add indirection without adding clarity. The snackbar's `my_layout` local becomes `mainLayout` to match Java naming. That edit is purely local.

The field and method are renamed where they are declared, so every reference has to move with them. That includes VideoAdapter's `registerObserver` call and probably other users I still need to check for. The ironsource event classes get the same treatment in the reporter and its test. A test should check that a broadcast still makes registered observers such as the loader fire, and that the snackbar path still shows "Get Latest Videos" with its "Refresh" action.